The mock offer API's endpoint overrides for accounts, offers, posting an offer and fetching a single offer each store the fixture file name in a throwaway local variable before loading it. This is noise in code that is meant to be quick to read and copy when adding new mock endpoints. Tidy these four overrides so each one reads as a single expression, with no change in which fixture is served.

In MockOfferApi, getAccounts, getOffers, postOffer and getOffer each declare a local `json` holding a fixture name ("GetAccountsMicro.json", "GetOffersMicro.json", and "GetOfferMicro.json" for both postOffer and getOffer). They then pass it straight to getResponse with the matching wrapper type and call the delegated endpoint. The local is used once and carries no meaning beyond the literal, so each override can be one return statement that passes the string directly. I'm not pulling the names out into class-level constants. Each name is used in only one method, apart from the shared GetOfferMicro.json, and inline literals keep the fixture mapping visible right where the endpoint is defined, which is what someone scanning a mock wants to see.

The fixture names, type parameters and delegate calls must stay exactly the same. That includes passing `offer` to postOffer and `orderId` to getOffer, so runtime behaviour does not change. This is purely cosmetic, so no new test is needed. The existing tests that use these mock responses should pass unchanged and still load the same JSON. The other methods further down the class, after the doc comments, probably follow the same pattern and are worth a look for consistency.